The ELF/DWARF writer code is very hard to work with because many of the types it depends on carry single-letter names such as `g`, `r`, `a` and `o`. This file's line-program builder is an example: it takes a file of type `g` and a symbol of type `r`, asserts through `a.check`, and returns an array of a fully qualified `r`. Readers cannot tell what anything is, and two unrelated `r` types collide. These types should carry descriptive names across the codebase so that this builder and its callers read clearly. Behaviour must not change.

Today LineProgramBuilder builds a DWARF line-number program as a list of opcode objects in a `s` container. `startSequence` takes a `g` and an `r` and emits an `n` op when the file changes. `setInstruction` guards its preconditions with `a.check`, and `endSequence(r section)` advances by `section.size` and emits the end op. `opcodes()` copies everything into an array of `com.fenreren.A.B.A.C.r`. That array type needs full qualification only because the imported `com.fenreren.A.B.r` (the symbol) already holds the short name `r`. The cause of the pain is naming, not logic.

I am renaming the referenced types to what they are: `g` becomes LineFile, the symbol `r` becomes Symbol, the per-opcode `r` becomes StateMachineOpcode, and the assertion helper `a` becomes Assert. Here I only update imports, parameter and field types, and call sites. The opcode-class names `b`, `d`, `e`, `k` through `o` stay as they are for now. I considered doing the rename file by file with aliases or wrappers. Java has no import aliases, though, and a wrapper class would add indirection for no gain. The rename has to be done in one coherent sweep. DebugWriter, ElfLoader, AbstractObjectFileBuilder and the other users of these types need the same import and signature updates, or the build breaks. In this file I keep the fully qualified StateMachineOpcode form in `opcodes()` for now. I could shorten it with an import once I confirm it does not clash with anything else in the file.

The edge to watch is a symbol with the same short name in two packages, which is exactly the `r` situation here. Every reference has to land on the intended target: Symbol in `com.fenreren.A.B` and StateMachineOpcode in `com.fenreren.A.B.A.C`. The arithmetic in `setInstruction`, `addressAdvance` and `endSequence` must stay untouched. A test should build a small line program, for example a start, a few instructions with varying line and address deltas, and an end. It should assert that the emitted opcode sequence is identical before and after the rename. Beyond that, a clean compile of the whole project is the main check.